The search-criteria builder passes each filter's identifier into `filterOf` as if it were an "id". To the Core API it is really the field being filtered on, and that mismatch makes the request building hard to read. The criteria helper's naming should say what the value means. This use case should keep producing exactly the same GTEQ, LTEQ and IN filters as today.

`ComputeCoreApiSearchCriteriaUseCase` walks the selected core filters and adds filters through `filterOf`. Range filters add a GTEQ filter for the min option and an LTEQ filter for the max option, but only when that option is a `CoreFilterOption.Range`. Category filters, and the other branch that covers some other filter type, add an IN filter whose value joins the option ids with commas. Every call passes `coreFilter.id` under the name `id`, yet the Core API uses that value as a field name. I'm renaming the helper's parameter to `field`, so all four named-argument calls here have to switch to `field = coreFilter.id`, or they won't compile. A positional call would hide the rename, but named arguments keep the intent visible next to `value` and `condition`.

This is part of a wider naming cleanup: the filter view state's `renderFilters` becomes `currentFilters` in `ProductFilterController`. Other callers of `filterOf` probably exist and still need a look. A test should pin down that, for a range filter with both bounds set and for a category filter, the resulting criteria carry the same field, value and condition as before.